Every request builder in the quote subscriber (single quote, list, T-quote, code table, sorted list, K-line, trend, detail, watchlist upload, T-menu, notices) repeats the same scaffolding: set up a byte buffer and a data stream, wrap the field writes in a try/catch that returns -1 on IOException, then hand the buffer to the sender. The copies hide the few lines that actually differ between packets, and any new request type has to copy the pattern again. Each builder should shrink to just its field writes, with packet format, sub-types and -1 error result unchanged.

Right now `send(net, child, body)` takes a finished `ByteArrayOutputStream`, turns it into bytes, copies them into a frame after `PacketCodec.HEAD_LEN` bytes of header, and encodes the header with main type 145 and the given child type. It also returns -1 at once when `net` is null. Every caller builds its own `ByteArrayOutputStream` and `DataOutputStream`, writes fields inside a try block, returns -1 from the catch, and then calls `send`. That accounts for about eight lines of setup and teardown per method, eleven times, around two to a dozen lines of real content.

The need is plain duplication. I want the buffer-and-catch logic in one place, so I will change `send` to take a callback that writes the body into a `DataOutputStream`. `send` then owns the buffer, runs the callback, turns an `IOException` into -1, and continues with the same framing code. Each builder becomes `return send(net, child, out -> { ... })`. I could use a JDK functional interface, but `Consumer<DataOutputStream>` can't throw the checked `IOException` that the `DataOutputStream` write methods declare. So the cleanest fit is a small private interface, `Body`, with one `write(DataOutputStream)` method that declares `IOException`. Keeping it private means the public surface of the class doesn't change. The other option is a helper that returns a fresh stream, but that still leaves the try/catch in every caller, so it solves only half the problem.

Behaviour has to match exactly. The error path still yields -1, only from `send` now, not from each caller. One ordering difference is real: `send` checks `net == null` before it runs the body, so a null processor now skips the field writes completely. Before, the body was serialized first and then thrown away. Those writes only touch a local buffer, so skipping them has no visible effect. The one thing to watch is a body that dereferences a request object such as `q` or `r`. With a null `net`, a null request used to throw and would now return -1 quietly. That is probably fine, but I'll note it.

Lambda capture needs care. In `list`, `n` is computed outside the body from `stocks.size()` and `(PacketCodec.MAX_BODY - 300) / 9`. It is assigned once, so it is effectively final and the lambda can capture it. The same holds for `flag`, `market`, `code`, `ids`, `idBytes`, `register` and the request objects, which are all parameters that are never reassigned. In `upload`, the UTF-8 byte array for `codeList` is now computed inside the lambda, which is harmless. The `fields(out, ...)` and `code(...)` helpers don't change. I need to keep the `java.io.IOException`, `ByteArrayOutputStream` and `DataOutputStream` imports, because `send` and the interface still use them.

The cleanup in the related view and utility classes goes the same way. `HScrollViewZx` and `TxbjHsclView` drop their copied static `driving` reference and `dispatchTouchEvent` override. They now extend `LinkageHScrollView`, which gains a protected `isDriving()` that its own `onScrollChanged` also uses. Unused members such as `LoadingLayout.getLabel`, `ByteReader.writeDouble` and `StringUtils.formatAmount` go away. I should still search the project to confirm nothing calls them.

A test should capture the framed bytes for each request type and check that they match what the old code produced: same child type in the header, same body bytes after `HEAD_LEN`, and the same return value from `encodeHeader`. It should also confirm that a null `net` returns -1, that `list` still caps the stock count at the `MAX_BODY` bound, and that a body that throws `IOException` makes `send` return -1 without sending anything.